The shared Robolectric test base only knows how to launch the splash screen. We need tests that browse the post list, covering its tabs, sorting, stats, promotions and detail screens. Every such test first has to get past the splash, wait for the backend data and open the list. Without a shared way to reach the list screen reliably, each test would copy that setup and risk flaky timing.

Today the base class has launchApp, which builds SplashActivity from the package's launch intent. It also has helpers such as waitFor, which runs the main looper until a condition holds while the network threads work, and next, which probably follows the started activity. The startBackend setup clears the Data singleton by reflective class name. Browse tests need ListActivity ready with its data loaded. Tapping the splash button too early would probably open an empty list, so I wait until Data.getInstance(app) reports at least one post and at least one promotion. Then I click splash_button, follow to ListActivity and idle the main looper so the pager and fragments settle before the test inspects them.

I'm putting this in the base class rather than in a single test so that any later list or detail test can reuse it. Because the base class now imports Data anyway, the singleton reset can take Data.class instead of the Class.forName string. That also gives compile-time checking. Config stays reflective. The new browse test should pin down the tab titles, the post order in getPosts, getLikes and getViews, pager and progressbar visibility, promotion cells versus regular cells, and navigation into detail.